The player screen test checks the speed/pitch popup but never checks the sound effects button beside it. A regression could stop that button from opening the sound effects dialog without any test failing. The test should cover that tapping it opens the dialog.

The existing player screen test opens the speed/pitch popup and checks that speed and volume reset to 1 and that the tempo toggle is deselected. Nothing then exercises the neighbouring effects button, play_sound_effect. I'll extend this test rather than write a new one, because it already sets up the player screen and the controller. I need to import SoundEffectDialog so the test can find it.

First I dismiss the popup so it can't swallow the click, and I wait about 600 ms for its dismiss animation to finish. Then I click play_sound_effect and idle the looper. The assertion is that findDialog(SoundEffectDialog.class) returns a fragment whose getDialog() is non-null, which means the dialog was actually created and not just the fragment. The 600 ms figure is a guess that probably matches the popup's animation, so it is worth checking if the test turns out flaky.